Two book-club landings are not covered. The first is a chapter discussion landing (type 22, "1") whose chapter has more discussions than fit on one page. The screen shows the first 20 and has to load the rest when the user scrolls to the bottom. The second is a book review landing (type 22, "0"). It should show the review, take a reply that appears in the replies and raises the reply count, and take a praise. Both should be pinned by tests.

The book club tests already land on screens and read what is shown through the driver. The chapter landing with "1"/"d1" opens DiscussDetailActivity. It lists discussions in act_book_club_list_view, and the header reads the total, here "本章讨论(22)". I seed 21 more discussions through UserApi.createDiscuss on chapter 100301, which probably gives 22 in total. The first page should then hold exactly 20 discussion rows. The list can also carry other adapter items such as headers or a footer, so I count only the AdapterItem rows whose data is a DiscussResult. To trigger paging I select the last adapter position. I then run the driver in 200 ms steps, at most 50 times, until 22 rows show. Polling keeps the test from depending on a fixed delay.

For the review landing with "0"/"r1", I wait for the "0 回复  0 赞" line. I then send a reply through the existing reply helper and expect "1 回复  0 赞" along with the reply shown as "回复@林小书：说得真好。". Next I click discuss_detail_praise and expect "1 回复  1 赞". If the screen does not page past 20 rows or does not refresh its counts, the fix belongs in the activity and adapter, which I still need to look at.